The Ardene full-screen stories activity no longer builds against the platform and commerce SDK code it depends on. It still refers to the old product detail use case, request and state types. It uses old locations for the filter request and the tinted-drawable helper, and it calls screen-tracker, stories-tracker and category-search methods that are no longer available under those names. The stories screen is also not registered for injection in the Ardene component. The screen should compile and behave as it does today.

The activity does four jobs that touch outside code. It loads a product detail when a carousel item is tapped. It loads category products when the product list sheet opens. It tracks the screen and the list opening for analytics. It tints drawables. Each of these goes through an API that has since moved or been renamed. Product detail goes through a PostDetailUseCase called with a ProductDetailRequest and returns a PostProductState, which is mapped to the client Product and read from result.data. The SDK now exposes GetProductDetail, which takes ProductDetailIds and returns ProductDetail, and its ApiResult.Success carries the payload in value. The filter request type now lives under the platform domain models package. The tint helper now lives on ViewUtils.

I could keep the old names alive with thin aliases or wrapper use cases. That would only hide the drift and leave two vocabularies for the same calls. Since the activity is the only consumer here, I'd rather move it onto the current types directly.

Concretely, the injected mapper becomes ObjectMapper<Product, ProductDetail>. It is resolved through the productDetailMapper qualifier name, so the Koin definition behind that name has to produce exactly this type. That still needs a look, or injection fails at runtime rather than at compile time. The category load switches from execute to searchProducts and keeps the same categoryId and filter-request arguments.

The analytics calls need care, because renaming them can quietly change what gets reported. The screen tracker now comes from getMenuTracker() and is called through trackNameScreen. I'm keeping the behaviour where a missing current story is tracked with an empty name. When the product list sheet opens, the stories tracker now gets trackPlpSwipeAgain with the story and page titles. That name is unclear, so I should confirm it reports the same list-opened event the old call did, not a separate repeat-swipe event. The trackSwipe("categorySwipe") call next to it stays as is.

Some edge cases should keep working as they do now. externalUserId stays nullable into ProductDetailIds. A failure still dismisses the product detail sheet. A category result that arrives after productListFragment has been cleared is still dropped. A missing category id still falls back to 0. On the injection side, the Ardene component needs a subcomponent for ArdeneStoriesActivity, and the qualifier object naming the mapper has to exist. As I understand the wiring, productRepository and getProductsInCategoryUseCase stay unset, because the app has no implementation of those repositories. Only the old product list flow (useNewProductListAndNewCategories off) reads them. The category path is therefore probably only safe while that flag is on, and that is worth checking before release.

A test should pin down several things with fakes. A successful GetProductDetail result's value goes through the mapper into the detail sheet. A failure dismisses the sheet. With no current story, trackNameScreen gets an empty string. Opening the list calls the stories tracker with the story and page titles, and calls searchProducts with the page's category id, or 0 when it is missing. A test that starts the activity through the Ardene component would also catch a missing or mistyped qualified mapper.